Several activities still wrap findViewById, and in one place getParcelableExtra, in explicit casts such as (ImageView) or (RecyclerView). These casts are redundant, clutter view setup and draw lint warnings. Drop them throughout so view lookups read cleanly, with no change in behavior.

In TupuDetailActivity.initView, mImage, mViewShangla, mViewXiala and mRvTabNameContainer are assigned through explicit casts on findViewById. mViewBack and mTupuTabContainer in the same method already take the bare call. So the style is mixed, and the casts add nothing. findViewById is probably generic in the compile SDK the project uses, so the return type is inferred from the field. I still need to confirm that SDK level before relying on it. I remove the casts here rather than wrapping lookups in a helper, because a helper adds indirection for no gain. The same cleanup applies across the other activities, including the getParcelableExtra call in JiaoAnItemDetailActivity.

The edge case is a wrong field type. With the cast gone, a mismatch still fails at runtime with a ClassCastException, just as it does now. The field declarations need a look to confirm they carry the intended types. There is no logic to test: a clean build and the existing screens opening with their click listeners working are enough to pin it down.